Several static fields on GameCanvas have names that do not match what they hold, and Player writes to them in a way that misleads readers. The field Player clears on reset and in states 4 and 18 is really the go-arrow flag. The one Player sets to 1 or 2 in states 14 and 15 is the last skill used, not a combo level. The one set on death is a player-hit marker. The one written from actionIndex is an extra frame delay, not cheat flags. Please rename these so the code reads truthfully, with no change in behaviour.

Player reaches into GameCanvas for several fields whose names are misleading. On reset (case 0) and in states 4 and 18 it sets scrollLocked to false. The tests treat that flag as the "go arrow" indicator: they assert it is false while enemies block the section and wait for it to become 1 once they are dead. In states 14 and 15 Player writes 1 or 2 into comboLevel, which is the skill just used. In both death branches it sets collectPending to true. At the end of the update it writes 100, 30 or 10 into cheatFlags depending on actionIndex. The comment above that code already calls it an extra frame delay added to the game loop's sleep. GameCanvas notes that comboLevel, collectPending and killTotal are written by Player and Enemy and never read, so their names only mislead.

I am renaming these rather than removing the unused ones, because this pass is about making names honest. Deleting the write-only fields is a separate decision. The new names are showGoArrow, lastSkill, playerHit and frameDelay, and I am updating the frame-delay comment to match. This is a rename only: the values, the conditions and the actionIndex set that gives 30 stay exactly as they are.

Because these are static fields on GameCanvas, every reader and writer has to move with them. GameCanvas itself, Enemy (which writes the boss-damage counter, now bossDamageTaken), and probably the game loop that reads frameDelay for its sleep. The tests look fields up by string through Game.getInt and await, such as "scrollLocked", so those strings must change too, or lookups will fail at runtime rather than at compile time. The existing go-arrow test should keep passing under the new name. It pins down that showGoArrow stays false while enemies live and becomes set after they are killed. Beyond that, a full build is the main check.